The hand view has two problems. First, whether a card is "selected" (raised out of the hand) is read through a method whose name collides with Android's own view-focus check. This makes it unclear, and possibly wrong, what toggling, raising or collecting selected cards actually tests. Selection must be read from the card's own selection state only. Second, the dropped-card animation leaves cards invisible, and the hand offers no way to show them again. Game screens need a single call that makes every card in the hand visible again once that animation is over.

Right now CardsView asks each CardView2 whether it is selected by calling isFocused(). That name is the standard android.view.View method for input focus. CardView2 probably defines or overrides it to mean "this card is raised". That reuse is fragile. Anyone reading setFocus, setPostionFocus, updateFocusLayout, getFocusCardId or getFocusCardView cannot tell whether it is the card flag or framework focus being checked. If the framework version is the one that answers, toggling logic like setFocus(!isFocused()) and the collectors would work off the wrong state. I want the card selection flag to have its own unambiguous accessor, isCardFocused(), and every place in this class that means selection to use it.

I'm renaming rather than trying to stop the override from interfering. A distinct name removes the clash for all callers at once and keeps View.isFocused() meaning what Android expects. The cost is that CardView2 has to expose isCardFocused() itself, returning whatever field setFocus writes. Other screens or views that call isFocused() on a CardView2 to mean selection still need a look, and should move to the new name too. In moveCard the return value of the call is discarded. I'm only renaming it there, not changing its behaviour.

Separately, setDroppedCardWithAnimated apparently leaves cards hidden, and nothing in this class undoes that. I'm adding revealCards, which walks cards and sets each one to View.VISIBLE. It takes a Vector of players to fit how the game activities call into the hand. The body doesn't use it yet, so every card is revealed regardless of what is passed. A null argument does no harm, and an empty hand simply does nothing. Callers have to invoke it at the point their dropped-card animation finishes. Wiring that up belongs in the activities, not here.

Tests should check several things. Calling setFocus(id) once marks the matching cards as selected, and a second call clears them. setPostionFocus(index) flips exactly the card at that index. getFocusCardId and getFocusCardView return only the cards whose selection flag is set, independent of framework focus. After cards are set invisible, revealCards leaves every card in the hand VISIBLE.